On the task detail screen, tapping the phone icon on an unloading (consignee) row before call permission is granted goes wrong. Once permission is granted, the app dials the last loading-point number instead of the receiver just tapped. After the grant, the call should go to the row the user tapped.

Right now, the call button on each consignee row stores the receiver's number in receiveAddressTel and then calls UtilsCallPhone.startCallPhone. onRequestPermissionsResult handles request code 8. On grant, it retries the call with sendAddressTel, which only the loading-point tap sets. So if the unloading row is what triggers the permission prompt, the retry dials a stale loading number, or whatever sendAddressTel happens to hold. I could teach the handler to choose between the two fields. That would need some record of which kind of row was tapped last. Simpler is to treat sendAddressTel as the single "number to retry" slot and have the unloading tap write the receiver number there too. receiveAddressTel may still be read elsewhere, so I'll check that before I stop assigning it here. I'll also update the handler comment to say that either row kind sets the number.

MissionDetailActivity has the same pattern, and there neither call tap records a number. Both the consignor and consignee taps should store into sendAddressTel the same way, and its Javadoc needs fixing. The tests should tap order_iv_call1 on the first child of lly_un_load_root, grant CALL_PHONE, and invoke onRequestPermissionsResult with code 8. They should then assert that the started intent carries the receiver's tel: URI, not the loader's.